The navigation host reaches several screen composables through companion objects, for example AppHelpers.Companion.HeaderWebView, AppUtils.Companion.productReviewScreen and SharedUiUtils.Companion.profileScreen. Those screens are now top-level functions in the same packages, so the imports must follow them or the navigation host will not compile.

The navigation file imports CheckoutContent, LoggedInWebView, MessageCenterScreen and HeaderWebView from app.prefs.AppHelpers.Companion. It imports productReviewScreen from app.cache.AppUtils.Companion and profileScreen from app.support.SharedUiUtils.Companion. HeaderWebView and LoggedInWebView now live as top-level functions in app.prefs, and productReviewScreen's screen code now sits at top level in app.cache. I expect CheckoutContent, MessageCenterScreen and profileScreen to follow the same pattern, but that still needs a check.

The fix is to point each import at the package-level name and leave the call sites alone. A typealias or a companion shim would keep the old paths working, but nothing needs them, and they would keep the merged companions around. Other callers, such as the registration screen and the thank-you route, are moving the same way. I should search for any remaining ".Companion." imports of these names. The thing to confirm is that the module compiles and every route resolves to the same composable as before.